The diet screen's code is hard to read because of misleading and cryptic names. The private method called after permissions are granted is named `checkPermissions`, but it checks no permissions; it decides whether to show an interstitial ad. Locals such as `shP`, `shj`, `lasttime` and `jObjRectangle` say nothing about their contents, and the radio-group listener computes a value it never uses. The same ad logic in the other activities should read the same way, so maintainers can follow it. Behaviour must stay exactly the same.

Today `DietActivity` has a private `checkPermissions()` that runs from the `onGranted()` callback. It checks no permissions. It returns early unless `ExpiryChecker.expired` is set. It reads the "show" preferences and returns if less than 10000 ms have passed since the stored "time_current". Otherwise it saves the current time and builds a new `InterstitialAD`. Because it is called only after permissions are granted, the name wrongly suggests it does the check. I am renaming it `showInterstitialAd()` and updating its one call site in `onGranted()`. The method stays private, so nothing outside the class should depend on the old name.

The same routine is copied in `SimpleActivity` and `PlayDetailActivity`, each with its own odd names (`lastShowTime` used for a preferences object, `timeLeft`, `prefsDoWhen`, `editorWhen`). I am giving all the copies one vocabulary: `preferences` for the SharedPreferences, `editor` for its editor, and `sinceLastShow` or `lastShowTime` for the elapsed or stored time. In `DietActivity`, `shP` becomes `preferences` and `lasttime` becomes `sinceLastShow`. I am keeping the comparison exactly as it is, including the missing-key default of 0 and writing the timestamp before the ad is built. Moving the copies into a shared base-class helper would also remove the duplication, but that changes structure across several activities. Here I want only clearer names, so merging them can wait.

The listener callbacks `onFailed` and `onSuccess` have empty bodies, and their int parameter is named `callBackCode` here and `i` or `code` elsewhere. I am naming it `adIndex` in every copy. Since the bodies never use it, the rename is safe. I have not checked whether the value is really an index, so that still needs a look against the ad SDK's documentation.

The remaining changes are small. In the JSON loading code, `jObjRectangle` becomes `dietJson`, since it holds the parsed diet asset, not a rectangle. In the `onCheckedChanged` listener, `selectedId` from `dietGroup.getCheckedRadioButtonId()` is never read, because the code already looks up the button through `checkedId`, so I am deleting it. That call has no side effect I rely on. In `onFab`, `shj` becomes `preferences`. The "MyPref" file, the `workoutss` string-set key and the "Day n" entry it adds stay the same.

Since nothing should change in behaviour, tests should confirm that it doesn't. Two calls to the ad routine within 10 seconds should build at most one ad, and "time_current" should be written even when loading fails. Choosing a diet radio button should still pick the matching asset. `onFab` should still add "Day " plus `dayIndex + 1` to the stored set. A clean compile also confirms that no reference to `checkPermissions` is left.